VideoRecordActivity has grown hard to read in places. Several methods copy a field or value into a throwaway local only to use it once on the next line. The visibility updates for the delete-last control, the bottom action row and the next button assign bare 8 and 0, so a reader has to remember what those numbers mean. I want this cleaned up so the intent is obvious at a glance: no single-use locals and named visibility values. Behaviour must stay exactly the same, because this screen drives recording, music selection and the hand-off to editing.

Right now a few spots in VideoRecordActivity copy a field into a local and use it once. In the bundle built for the next screen, mMusicPath goes into a local `musicPath` just for the emptiness check, and the else branch then reads `this.mMusicPath` directly anyway. onActivityResult has the same pattern after the music path is read from the returned intent. init() pulls mCameraManager and the application context into locals before calling `controller.init`. initCamera() builds a RecordCameraListener, mCameraManager and mCameraID as three separate locals before calling startFocus. None of these locals is reused. They only add noise, and in the bundle case the code mixes the local and the field for the same value.

The plan is to inline each of these into the call or condition that uses it. Inlining is behaviour-preserving in every case. All of this runs on the activity's own thread, and nothing between the local's assignment and its single use writes to the field. In onActivityResult, mMusicPath is assigned on the line just before the check, so reading the field again gives the same value. In initCamera the order changes: the listener used to be constructed before mCameraManager and mCameraID were read, and now it is constructed as the last argument. Those two reads are plain field reads, so the reordering is probably harmless. I'll still check that the RecordCameraListener constructor has no side effect on either field.

The visibility code assigns 8 and 0 to an int and passes it to setVisibility. Those are the values of View.GONE and View.VISIBLE, so writing the constants yields the same integers. The file already uses the View type for `view`, so the class is presumably imported; I'll confirm that before relying on it. I'm deliberately keeping the if/else-into-variable shape rather than folding it into ternaries. The existing comment about the delete-last, gallery-row and next-button rules sits above that structure, and keeping the shape makes the change a pure substitution that is easy to review.

The conditions stay exactly as they are. Delete-last is hidden when mTotalRecordingTime equals 0L and visible otherwise. mLlBottomAction is the opposite. mNext is hidden while the total is strictly less than mMinDuration, so it is visible exactly at the minimum. The second mNext update uses the `total` parameter with the same strict less-than. I must not turn any of these into `<=` or swap GONE for INVISIBLE by accident.

Edge cases are mostly about null. If mCameraManager is null, init() and initCamera() fail at the same point as before, just without the intermediate local. TextUtils.isEmpty treats null and "" alike, so the branch choice between "wav" and "musicPath" in the bundle doesn't change. The outer guard in onActivityResult still requires requestCode REQUEST_CODE_CHOOSE_MUSIC, RESULT_OK, non-null data and a non-null music path extra. No other file needs to change, since no signatures move.

For verification, a test should pin down the bundle contents in both cases. With mMusicPath empty or null it should carry "wav"; otherwise it should carry "musicPath". It should also pin the visibility of delete-last, the bottom action row and next at total time 0, below mMinDuration, and exactly at mMinDuration. A check that onActivityResult with a non-empty music path populates mMusicText, mMusicStart and mMusicSinger would cover the remaining inlined path.